Saving the recents list starts a new background thread for every save. When several saves happen close together, those writes can run at the same time or finish out of order. The file on disk can then hold an older list, or a mangled one. Saves should reach disk one at a time and in the order they were made, so the last save is what persists.

Right now the save method sets cachedRecents to the new list and then launches a fresh Thread. That thread creates the parent directories and the file if they are missing, then serializes the list with gson through recentsFile.writer(). Each call gets its own unordered thread. Two quick saves can race on the same file: the older list may finish writing last and overwrite the newer one, and two writers opened on one file at once can produce interleaved content. The in-memory cache stays correct, but the next cold start reads stale or broken data.

I'll use a single-thread executor held on the object. A plain lock around the write would stop overlap but would not guarantee order, because thread scheduling still decides which write runs first. A single worker's queue gives both. The executor is never shut down, which is acceptable for a process-lifetime singleton. A test should fire several saves back to back and check that the file holds the last list and parses cleanly.